The store sort job test skips the real path for opening the 折扣 (discount) panel. It posts the app-bar "at top" state event by hand instead of letting the home's app bar report it. As a result, a break in the home's own offset listener or app bar wiring would go unnoticed. The test should drive the app bar the way a user's scroll does and let the home post the state itself.

Right now, after selecting the 折扣 tab, the test posts a MainSortEvent.MainAppBarLayoutState(true, true) on EventBus directly. It then idles the main looper for 300 ms and expects list.conditionWindow.conditionPopup to exist. The comment justifies this by saying fragment_main_home had no scrolling app bar and no CoordinatorLayout, so nothing could produce the state. The home layout now probably has a real AppBarLayout with id abl_commodity, and the home fragment presumably registers an offset listener that posts the state. That is worth checking before relying on it. If both hold, the hand-posted event bypasses exactly the code I want covered.

So I look up the AppBarLayout from homeView and call setExpanded(false, false), the non-animated collapse, which is what a finished scroll leaves behind. The offset change should fire the home's listener, which posts the event. The existing 300 ms idle and the popup assertion stay as they are. The test no longer needs the MainSortEvent and EventBus imports, and it needs AppBarLayout instead. The test should pin down that collapsing the real app bar alone is enough to open the sort popup. If the listener's condition turns out to want something other than a full collapse, the test will fail and show it.